Two call flows misbehave. If I hang up an outgoing UM call and redial at once, while the app is still resending the hang-up, a late acknowledgement of that old hang-up can disturb the new call. Once the callee answers, the app should keep the new session and stop sending call requests. Also, the recharge button in the "balance too low" dialog for call-back should open the recharge screen showing the current balance. A card there is refused with the "can't pay" prompt. After a real top-up, the screen shows the new balance and the call goes out.

Today the outgoing-call test acks the callee's hang-up packet (type 5) straight away with a control 8 that carries the stopped session id. It then waits 300 ms, checks the server report and the call-log row, and ends. That never exercises what happens when the ack is late. If the ack arrives only after the user has already placed a second call, the app probably matches it against whatever call is current instead of the session it was meant for. The new session is then torn down or its id cleared, and a later answer for the real session is not recognised. The symptom is that the app keeps resending call requests after the callee has answered.

So the app needs a fix where it handles the hang-up ack and the resend loop. A stale ack must be tied to the session id it names and not touch a newer session. The hang-up resend should end for that old session only. I need to confirm this in the call code, since other files change too. In this test I save the stopped id in `stopped` instead of acking it at once. I let 1200 ms pass so the hang-up is still being resent and the report and log are written. Then I redial, read the new `ssid` from the next type-1 request, and send the late ack for `stopped`. I wait 2500 ms, which is past the point where the old resends would have ended, and then send controls 7 and 2 for the new `ssid`. After that I drain any requests that were already in flight, for up to 3000 ms, and assert that none arrives within a further 500 ms. That last assertion is the one that shows the answer was taken. The test's name gains "RedialedAtOnce" to say what it now covers. It needs `assertNull`.

A simpler test would just redial after an immediate ack, but that would not separate a stale ack from a fresh session. The ordering is the whole point: ack late, answer later still.

For call-back, the test today sets a balance of 500 on the server and calls `app.sendVoIPBalanceQuery()` directly. That skips the dialog's neutral (recharge) button. I want the user's path instead. Pressing that button should open a `VoIPPayActivity`. Its `balance_textView` should settle to 0.0 followed by the `yuan` string; I poll because the query is asynchronous. Filling card number, password and amount and pressing `recharge_Button_voippay` must show the `can_not_pay_prompt` toast, and the server's balance for me must stay null. I only check that the refusal happens, not what lies behind it. This needs the `EditText` and `VoIPPayActivity` imports.

Next, the test itself puts 500 into the server's balances. I press dial again, take the new dialog's neutral button, and expect a fresh pay screen. `app.voipBalance` should reach 500 and the screen should read 5.0 plus `yuan`, so the screen shows the stored amount divided by 100. An extra short run gives the label time to update after the field changes. Pressing dial then places the call.

One edge case comes from the refusal: the latest toast is no longer null before the call is placed, because it holds the refusal prompt. The final wait loop must therefore poll until the toast equals `voip_call_prompt`, not merely until some toast exists. Otherwise the loop would exit at once and the assertion would compare against the old prompt.